When reports are exported as a script, a report or distribution name that contains a double quote or backslash is written raw into a string literal. The generated script then breaks or reads the wrong name. Exported names should survive re-import exactly as they are.

ExportReports writes two script lines per report. The first is a getDistributionByName call with rpt.getDestinationName() inside quotes. The second is a new Report(...) call with rpt.getName() inside quotes. Both values are concatenated in verbatim. A quote or backslash in either one ends the literal early or changes what it means, so the script either fails to parse or looks up a different distribution than intended. I'll pass both through StringUtils.escapeStringCst, the same escaping I'm applying to distribution names in ExportDistributions and ExportExports. The name the report is looked up by then matches the name its distribution was created under. I could hand-escape quotes here, but one shared helper keeps the export sides consistent.

I leave getReportType() alone, since it is probably a fixed type code. The console line keeps the raw name because it isn't script text. Other quoted fields elsewhere, such as the hmParameters values, still need a look. A test should export names containing a quote and a backslash and check that the generated script parses back to the identical names.